When the scene list request fails during data sync, nothing tells the sync listener. The error is only printed, so neither the success nor the failure callback fires, and the caller waits with no outcome. A failed scene fetch should be reported to the listener as a sync failure.

The sync chain runs the getAllScene request whether or not the room writes succeeded. On success it hands the list to syncSceneData, which, according to the comment, checks syncRoomSuccess too and so covers the rooms. On error the only handler is Throwable::printStackTrace. In that case syncDataListen never hears anything, and whatever is waiting on the sync, probably a progress dialog or a follow-up step, is left hanging. The simplest fix is to replace the method reference with a lambda that calls syncDataListen.syncDataFail() when the listener is non-null and still prints the stack trace.

I keep the null check because the listener is a field that may not be set. I don't route the error through syncSceneData with an empty list. That would report success or overwrite stored scenes. I'll correct the comment so it no longer says neither callback fires. A test should make the scene endpoint fail and assert that syncDataFail is called and syncDataSuccess is not.